While a coin redemption request is being set up, the view model's "redeeming" flag can still read false, so anything checking it just after calling redeemCoins sees no redemption in flight. The flag should read true as soon as redemption starts, from any thread.

Right now redeemCoins launches a coroutine on Dispatchers.IO, and only inside it, after building the map with booking_id and redeem_coins, does it set redeeming to true. Until the IO dispatcher picks up that block, the flag still reads false. The doc comment says it is true only while a call is in flight, so a caller that checks it right after redeemCoins returns can start a second redemption. The flag is also written on an IO thread and probably read on the main thread, and as a plain var nothing guarantees that write becomes visible.

I'll set redeeming before launching, on the calling thread, and mark the field @Volatile so writes from the IO coroutine, such as the else branch clearing it, are seen everywhere. A lock or an atomic compare-and-set would be heavier, and volatile covers visibility. The check-then-call pattern in callers is still not atomic, which is worth a look separately. A test should assert that redeeming is true right after redeemCoins returns, before the repository call completes.